Several local variables in the SDK's Android classes are named with the "m" prefix, which the codebase otherwise reserves for member fields. In the update-notice dialog code, a freshly created WebView held in a local is called mWebView, and it sits beside real fields such as mNoticeDialog and mCurrContext. Readers can easily mistake it for a field. The locals should follow the naming convention, with no change in behaviour, so that fields and locals can be told apart at a glance.

The notice-dialog routine builds its content by hand. It creates a WebView from mCurrContext, sets the default font size to 15, loads the "Content" string from versions as UTF-8 HTML, gives it centred FrameLayout params at 80% of the screen width, and adds it to a LinearLayout between the title and the update button. The view lives only in that local, yet it is named mWebView, as if it were a field like mNoticeDialog. I am renaming it to webView at the declaration and at each use: getting the settings, loadData, setLayoutParams and addView. No other code can refer to a method-local variable, so no caller has to change. I need to check that no field named webView exists in the class, because the local would shadow it. A plain rename is better than turning it into a real field, since keeping the WebView alive after the dialog would change lifetime for nothing.

I am making the same cleanup in other classes. In AnalyticsManager, the locals mAppToken and mEnvironment become appToken and environment. In the two IAB consume tasks, the local mHelper becomes helper. In the single-consume task I also drop the mPurchase local and cast purchase inline, which gives the same result. Nothing observable changes, so there is no new behaviour for a test to pin down. A compile check and a quick manual look at the notice dialog are enough to confirm that the content, sizing and button layout are unchanged.